When a patient submits an appointment from the booking screen, the request goes to the clinic backend over plain HTTP, so the patient's appointment details travel unencrypted. The submission should go to the same backend endpoint over HTTPS instead, with the booking flow otherwise unchanged.

Right now SubmitAppointmentClickListener checks that a date and time are picked; if not, it shows the "Please select date and time!" toast. Otherwise it builds an AppointmentRequest with method code 1 and the insert_appointment.php endpoint as an http URL, attaches AppointmentResponseListener and AppointmentErrorListener, and adds the request to the queue returned by com.a.a.a.p.a(appointmentActivity). The odd queue name is unclear, but it is only where the request is enqueued, so I leave it alone. The fix is to switch the scheme to https and keep the host, path, listeners and queueing exactly as they are.

Other screens probably build similar http URLs, and the app's network configuration may have cleartext-related settings. Those need checking and updating along with this. A test should confirm that the request goes to the https endpoint, that the success and error listeners still fire, and that submitting without a date and time still shows the toast.